The settings screen is hard to read and hard to maintain. Its activity, its preference fragment and the calls it makes into the support libraries go through short, unclear names: the base class `l`, `d()` for the fragment manager, `f(...)` to tick a checkbox, `K()` to read one, and `a(...)`/`R()` for summaries and list entries. Nobody can tell what the code does without tracing each name. I want the screen written against the normal, readable AndroidX activity, fragment and preference API. Behaviour must stay exactly the same: the fragment setup, the permission round-trips and the summaries.

Right now `SettingActivity_Screen_Recorder` extends `l`, and its nested `SettingsFragment` extends `g_2`. In `onCreate` it gets a transaction from `d().a()`, casts it to `a_2`, and calls `a(R.id.fragment_container, fragment, null, 2)`. It then sets the field `g = 4097`, checks `j`, sets `i = true` and `k = null`, and commits through `a()`. The comment calls this an open transition onto the back stack. The fragment ticks and unticks checkboxes with `f(boolean)`, reads them with `K()`, sets summaries with `a(...)`, reads list entries with `R()`, and looks preferences up through a field `b`. The code works, but the names make it impossible to check against the library's documented behaviour.

Each opaque name has one readable counterpart, chosen by what the code does with it and by the comment beside it. `l` is the AppCompat activity, and `d()` is `getSupportFragmentManager()`. `d().b()` in the permission loop is `getFragments()`, and `g_2` is `PreferenceFragmentCompat`. On preferences, `f`/`K` are `setChecked`/`isChecked` and `a`/`R` are `setSummary`/`getEntry`. The field `b` is the preference manager, so the lookup becomes `mPreferenceManager.findPreference`. The value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is exactly what the "open transition" comment says.

For the transaction I could collapse everything into the usual fluent chain of add, set transition, add to back stack, commit. I'd rather keep the explicit `BackStackRecord` steps and just give the fields their names: `doAddOp`, `mTransition`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName`. This keeps the allow-back-stack guard and its exact exception message. The add-op value 2 and the null tag also stay as they are. The goal is readability with no behaviour change, and a line-for-line mapping is easier to review than a restructuring. The fluent rewrite can come later.

There are some edge cases to keep intact. `findPreferenceSafely` still returns null before the preference manager exists. Its callers cast and use the result, so they still fail inside the catch in `onSharedPreferenceChanged`; I'll only drop the mention of `b` from the comment. The summaries keep their null fallbacks: "4000" for the count, "Auto (Recommended)" for the bit rate, "30" for the fps, and "my_recording" for the file prefix. The 200 ms handler delays before ticking the audio and overlay boxes stay, and so does the `audioRequestPending` guard. For the camera and overlay request codes, each branch except the one that goes on to request the overlay still sets the checkbox to match the grant, so the box is never left checked without permission.

The other activities, such as main, the video and photo viewers, the lists, the expand view and the editor, also extend `l`. They should move to `AppCompatActivity` in the same pass so the project stops depending on that name. Main has the same `d().b()` loop when it forwards activity results, and the editor cancels notification 5002 through an opaque helper, which becomes `NotificationManagerCompat`. Some opaque imports such as `c.v.v` and `c_2` are probably out of scope here and need a separate look. The settings test reaches into the fragment through `b` and needs to use the named manager instead.

The tests should pin down that opening settings from the main screen starts this activity and shows the expected preference rows and summaries. They should also cover a granted and a denied camera result setting the checkbox to match. The audio and overlay results should update their boxes after the delay. Changing the count, bit-rate and fps lists should update the summaries, with the fallback text when no entry is selected. Finally, forwarding permission results to fragments that implement `OverlayPermissionCallback` should still reach the settings fragment.